The analytics calls in the rate-us dialog, which fire when it shows and when the user picks a result, need to pass their event parameters as a map the tracking layer can modify, matching how other dialogs now report to UmsManager. That way the events keep building and keep being recorded under the same names and categories.

RateDialog reports two events through UmsManager.recordAction. "rate_us" fires in show() with the reason, and "rate_us_result" fires in doUmsRateResult with the chosen result. Both build their parameters with mapOf, which in Kotlin gives a read-only Map. The account-status dialog is moving to mutableMapOf for its recordAction call as well. So the recordAction parameter probably now expects a MutableMap, perhaps so the tracker can add shared fields before sending. I still need to check that signature to be sure. A read-only map would not type-check against it, and casting it would risk a runtime failure if the tracker writes into it.

The simplest fix is to build each map with mutableMapOf at the call site. That keeps the keys, values, event names, "rate_dialog" category and "lingochamp" tag exactly as they are. Wrapping with toMutableMap() would also work, but it adds a copy for no gain. A test should check that both events still arrive with their single "reason" or "result" entry.